In the nearby moments list, a moment with no media sometimes shows another moment's top background image. This happens because list rows are recycled. A moment without media should show the default or placeholder background, not a leftover picture from a different item.

The adapter binds iv_top_bg in two branches, the one that shows tv_media_start and the one that hides it. Each branch calls ImageLoaderUtil.loadImageByOptions with firstMediaOptions and the first media's mdPreviewUrl, but only when StringUtil.isNoEmpty(item.media) holds. When item.media is empty nothing is done, so a recycled ImageView keeps whatever bitmap the last bound moment left in it. That is the stale image users see.

I'll add an else in both branches that calls the same loader with a null URL. I'm not hiding the view or setting a drawable directly, because going through the loader with firstMediaOptions probably makes it cancel any pending request on that view and show the configured empty or fallback image. That keeps the look consistent. I still need to check that loadImageByOptions accepts null without throwing. A test should scroll a list that mixes moments with and without media in both branches and confirm the media-less rows show the default background.